Text colours across the app are set through two parallel helpers, `ResourceUtil.getColor2` and `ResourceUtil.getColor`, and they do the same job. This file's two "设置" label setups should use the single standard `getColor` call, as the other call sites do. One colour lookup is then used consistently everywhere.

In this floating settings view, two initialisation paths configure the "设置" text. They set gravity, a 12dp text size and padding. Each one calls `setTextColor(ResourceUtil.getColor2(R.color.white_transparency_75_percent))`. Many other files make the same `getColor2` → `getColor` swap with colour resource ids, some passed directly and some through variables or conditionals. That tells me the intent is to drop the duplicate helper and keep `getColor`. The call sites pass an int resource id and expect a colour int back, so the swap should be a one-to-one rename. I still need to check that `getColor` resolves the resource the same way, especially for translucent colours like this 75% white. I don't change anything else here.

Both occurrences in this file have to change, along with the call sites in the other files that are not shown. Otherwise `getColor2` can't be removed later. A test, or a quick visual check, should confirm the label still renders at the same translucent white.